The data-binding classes for the home and mine item layouts resolve their layout IDs through separate `ResourceIds` holder classes. The home-module bindings use `app.res.ResourceIds`, and the mine-module binding uses `app.mine.ResourceIds`. The wanted outcome is that each binding's `inflate` and `bind` methods refer to the same layout resource as the application's own generated R class for these layouts. This keeps inflation and binding pointed at the intended layout and drops the dependency on those separate holder classes.

Right now `ItemHomeStarViewBinding` builds its views from a layout ID taken from `ResourceIds.LayoutIds.item_home_star_view`, which it imports from `app.res`. That ID appears in three places. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null root and false. The deprecated `bind` passes it to the base `bind` together with the view. The sibling bindings follow the same pattern: `ItemHomeMenuBinding`, `ItemDetectionHistoryBinding`, `FgMaterialBinding`, and `ItemMineMenuBinding`, which imports from `app.mine` instead.

I'm replacing the import with `com.prilanor.android.lite.R` and using `R.layout.item_home_star_view` at all three call sites. I'm not keeping the holder and re-pointing its constant, because it is an extra layer that can drift from the real resource table. The bindings are meant to name the generated layout field directly. The layout name stays the same, so nothing else about inflation or binding changes.

The main risk is a mismatch. The ID passed to `bind` must be the same one used for inflation, or the cast to `ItemHomeStarViewBinding` can fail. Every ID reference in the file should move together. The other bindings change the same way. Any remaining users of the `ResourceIds` classes still need a look before those classes can go. A test should inflate the layout through this binding and check that `bind` on the resulting root returns an `ItemHomeStarViewBinding`. It should also confirm the layout ID equals `R.layout.item_home_star_view`.